Opening the SA extension crashes the app when its parameters are not configured: a missing value throws a null pointer error that nothing catches. It should fail gracefully and tell the user in a toast that opening failed because the parameters are missing. Separately, the badge count lookup should be tidied up.

In the branch that launches `SAPreActivity`, the code reads the app key from JSON, passes it through the `ActivityBuilder` as "app_key", and catches only `JSONException`. When the extension's configuration is absent, something in that chain probably dereferences null. That throws a `NullPointerException` that escapes the catch and crashes the app. I'll widen the catch to a multi-catch of `JSONException | NullPointerException`, rather than adding null checks at each step, because the whole block already acts as one try-to-launch unit. Inside the catch I'll show `ToastUtil.showShort(context, "未配置相关参数，打开失败")` so the user learns why nothing opened. A test should feed a null or missing configuration and assert that there is no crash and that the toast appears.

`getBadgeCount` currently calls `badgeCounts.get(key)` up to three times: once for logging and twice in the return. I'll read the value once into a local `Integer`, then log it and return it, or 0 when it is null. The behaviour stays the same, but the lookups are no longer repeated, and the checked value is the one returned, with no second read to unbox.